The Material text helper that every screen calls is named `MaterialTexts.b`, which tells a reader nothing about what it draws. The helper should go by a readable name that says it renders Material text. Every call site should use that name, and what each screen shows must stay exactly the same.

Today the chart card title in `ChartCardContent.invoke` goes through `MaterialTexts.b`. So do the dialog title, top bar, count tiles and about and goal screens. Each call passes the string, a long run of defaults, a style taken from `MaterialTypography`, the composer, two ints and a mask such as 131070. The only thing wrong is the name: `b` in a `MaterialTexts` holder hides that this is the Text composable. I'll rename the holder and method to `MaterialText.Text` and keep the signature and argument order unchanged. An adapter that forwards under the old name would leave two names for one thing, so I'm not doing that.

Every caller has to move in the same change or the build breaks. That means the rest of `ScreenContent`, and probably more screens, still need a sweep for `MaterialTexts.b`. Arguments must stay exactly as they are, including the 131066 masks where a color is passed and the 6 in the "RevisaCiclo" call. A compile check plus an existing screen render test should confirm the output is unchanged.